The keyboard-hiding code in the forgot-password flow names its InputMethodManager "systemService", which says nothing about what the object is. The same vague name appears in the game category screen. Rename it to the usual, recognisable name consistently so the code reads clearly, with no change in behaviour.

In setNumberPages, before the next step's transaction begins, the activity gets the input method service, casts it to InputMethodManager, null-checks it, and calls hideSoftInputFromWindow with the decor view's window token and flag 0. The logic is fine. The only problem is that the local is called systemService, which describes where the object came from rather than what it is. I am renaming it to imm, the name Android code commonly uses for an InputMethodManager. The null check, the call and its arguments stay exactly as they are.

The same pattern with the same vague name appears twice in GameCategoryActivity: in the search editor-action handler and in the sreach click case. I am renaming those too so all three read alike. In the switch case, the new name must not clash with another local in that switch scope. This is purely a rename, so there is nothing new to test. I would only confirm that the keyboard still hides when moving between password steps and when searching.